The particle overlay animator still reads the application's output dimensions, its video frame list and its particle frame setter under older names. The rest of the app now keeps this shared state under the video image list and video width/height names, and other files are being updated the same way. The animator needs to read and write that same state, so the overlay is padded to the real number of video frames and sized to the real video dimensions. Rendering, cropping, caching and scaling should behave exactly as they do now.

Right now the animator gets its geometry from MyApplication.outputWidth and outputHeight. In loadFrames it uses them to choose the orientation folder name ("potrait", "lanscape" or "square"). It also uses them for the x/y crop offsets of each rendered Lottie frame, for the bounds check before Bitmap.createBitmap, and for the integer rescaling of keyframe positions and asset w/h in the animation JSON. It stretches framePaths to match app.videoFrames.size(): it repeats the list countRet times, then appends the first diff entries. It hands the sorted list to setParticleFrames.

The application class and its callers are moving to one set of names. The image creator service appends generated frame paths to videoImages while MyApplication.isBreak is false. The preview activity fits photos onto a MyApplication.videoWidth x videoHeight background. The image selection screen clears videoImages. If the animator keeps the older names, it probably either fails to build or reads a list that nothing fills anymore. An empty frame list would make every size calculation here zero, and the particle overlay would not line up with the video frames.

I'll do a straight rename: outputWidth/outputHeight become videoWidth/videoHeight, videoFrames becomes videoImages, and setParticleFrames becomes setOverlayImages. I'll also fix the javadoc and comments that name these fields, so the docs match the code. Another option is to keep deprecated aliases in MyApplication that forward to the new fields. I'd rather not: two names for the same width or list tend to drift apart, and the other screens are switching directly anyway. I'm not touching the arithmetic, the fallbacks in the crop try/catch blocks, the 720 comparisons, or the w/h gap thresholds of 5 and 2. This is a naming change only.

The orientation strings keep their current spelling because they are part of the cache folder path under MediaUtils.tempExtraDir. Changing them would orphan frames already rendered. The padding logic keeps its current behaviour. When there are more particle frames than video frames, diff is negative, nothing is added, and the list stays longer. The early return when currentFrame <= maxFrame or framePaths is empty still skips the listener. Integer order of operations in the JSON scaling must stay multiply-then-divide, so the truncated results don't move.

Other places still need checking. Any remaining caller of setParticleFrames or reader of the old overlay list has to use the new setter. I need to confirm the getter that pairs with setOverlayImages exists in MyApplication. I also need to confirm videoWidth and videoHeight are static there, because this class accesses them statically while it reaches videoImages through the app instance.

A test should fix the observable numbers. It should check that 45 entries in videoImages and 20 particle frames give a 45-entry framePaths list whose last five entries are the first five. With videoWidth 405 and videoHeight 720, loadFrames should pick "potrait", a keyframe k[0] of 100 should become 56, and an 800-wide drawable should give an x offset of 197. With 720x720, the JSON values and the offsets should stay unchanged, and the orientation should be "square".